The SDK's initialisation never reports the user's privacy choices to diagnostics. It counts the app open, loads the remote init config and runs its background work, but it sends no event with the consent state. That state, tied to the current ad format, should be reported as part of initialisation, before the init config call. Diagnostics can then show which privacy choices were in force when the SDK started.

Today `AdController.initialize()` calls `deviceAwareLoader.recordAppOpen()` and `impressionHandler.start()`. It then starts an `InitApiCallEvent` through `diagnosticReporter` and goes on to load the remote config. Nothing in it reports consent, and the controller has no way to read consent. I want a `DiagnosticEventBuilder.PrivacyInitEvent` sent right after the impression handler starts and before the init API call event. The event is filled through `setPrivacyInfo` with `mediationSessionStore.getAdFormat()` and the consent state. It is a one-shot report, not a start/finish pair, because there is no duration to measure. The consent state comes from a `CreativeFactory` via `getConsentState()`. I name the parameter `privacyRepository`, because the type name does not say what it holds. I add it as a constructor parameter before `scope`, so the default for `scope` stays in place. The factory that builds the controller then has to pass `services.creativeFactory`.

The ordering matters: the event is reported before the config load, so a failed init still leaves the privacy choices on record. The class doc should mention this new step. In the same pass, the reporter gains an optional thermal status source, so the privacy event carries it too when one is supplied. A test should check that a privacy event with the session's ad format and consent state is reported once, and before the init API call event starts.